The ZenithChangePasswordViewModel imports FieldError, PasswordStringIds and StringIds from packages that don't resolve: auth.components, passwordresources and app.resourceids. The module doesn't compile. Point these imports at real locations so the change-password screen builds again, matching the other Zenith auth view models.

The view model pulls FieldError from auth.components, PasswordStringIds from passwordresources and StringIds from app.resourceids. None of these resolve. The same broken pattern runs through the sibling Zenith view models: login, forgot password, verification, registration. So I'm fixing all of them together rather than this one alone. FieldError now lives in com.calnovo.auth.components, with its isError flag and messageId string resource, so that import just moves. For the string ids, the code reads them like resource-id holders, so I'm aliasing com.calnovo.app.R.string as both PasswordStringIds and StringIds. That keeps every call site unchanged and avoids rewriting each reference to R.string.

The risk in aliasing one class under two names is that each referenced field must really exist in R.string. I still need to check every PasswordStringIds.x and StringIds.x used here against the app's string resources. AuthStringIds still comes from app.auth.resources, and I'm leaving it as is. The real test is that the module compiles. After that, a quick check that field errors still show the expected messages on the change-password form.